The share method in GameActivity checks whether `path` is empty by comparing `path.equals("")` against `true` and `false` literals. This is redundant and reads awkwardly. These checks should be written as plain boolean conditions so the code is easier to read and lint warnings stop, with share behavior unchanged.

The share routine branches twice on whether `path` is empty. When it is empty, it builds a plain-text ACTION_SEND intent through `createAppIntent`. Otherwise it picks an image type with `getIntentTypeForImage`, and later, when the path is non-empty, it wraps the file through the FileProvider. Both checks compare the result of `path.equals("")` with a boolean literal. That is noise, and static analysis usually flags it. I'll use the bare call and its negation instead.

I'm deliberately not switching to `isEmpty()` or adding a null check. A null `path` throws today, and probably goes to the surrounding try's handler, which still needs a look. Changing that is a separate behavior decision, and this edit should stay purely cosmetic. Nothing else needs to change. There is no new behavior for a test to pin down, but a test could confirm that an empty path still gives a text-only intent and a non-empty path still attaches the image.